The contact converter still depends on an older set of collection helpers: a private empty-list singleton, a pair-map builder with its own pair type, and a `toList` alias that only forwards to `toMutableList`. The rest of the code base has moved to the shared `Maps`/`KeyValue` helpers and the standard library. The converter should use those instead, so the duplicates can be retired. Its output must not change: the same keys in the same order, nulls kept where they are kept today, and field maps still open to the optional keys added after they are built.

The converter builds most of its output maps through `PairMaps`, using `ValuePair` entries. For each field kind (email, postal address, website, IM account, birthday, relation, note) it calls `mutableMapOf` with the always-present keys and then `put`s the optional ones, such as `isPrimary`, `year` and `metadata`. Two sites use `mapOf` instead: the properties/accounts map in kind 8, and each account entry built while parsing kind 8's reverse direction. Defaults for missing lists come from `EmptyList.INSTANCE`, and kind 5 ends with `IterableCopies.toList`, which simply returns `toMutableList`. None of this is wrong. It is a second vocabulary for things `collections.Maps`, `tuples.KeyValue` and `java.util.Collections` already cover, and it keeps the old helpers alive.

The substitutions are mostly direct. `Maps.of` takes `KeyValue` entries and fills a `LinkedHashMap`, so insertion order is preserved and later `put` calls still work. That is exactly what the field builders need, so every `mutableMapOf` becomes `Maps.of`. `toList` becomes `toMutableList`, which it already delegated to, so that swap changes nothing. The empty-list defaults are only ever iterated, never added to, so an immutable `Collections.emptyList()` is enough and I don't need a custom singleton.

The `mapOf` sites need more thought. Those maps are never written after construction, and the separate call probably exists to mark them as finished. I don't want to lose that intent by collapsing them into the mutable builder. So I'll give `Maps` a read-only variant that wraps the result of `of` in `Collections.unmodifiableMap`, and use it for both sites. It is a small, explicit companion to `of`. It also means a caller that tries to add to the properties map gets a clear failure rather than silently editing shared output. I won't keep `PairMaps` around as a thin adapter, because the point is to end up with one way of building these maps.

Edge cases: `unmodifiableMap` over a `LinkedHashMap` accepts null values, so `accounts` may still be a null list in kind 8's output. Likewise, a null address, month, day, url or note is still emitted as a key with a null value. A null label still throws from the unguarded `label.toMap()` call, since `toMap()` is still called without a check. Iteration order of the read-only maps follows the `LinkedHashMap` underneath, so "properties" still comes before "accounts" and "name" before "type".

Elsewhere, `IterableCopies.toList` can be deleted once this file stops calling it, and any other callers of `EmptyList`, `PairMaps` and `ValuePair` still need a look before those classes go. In the test class, the one-letter helper `f` is unclear, and I'll rename it to `convert` while I'm there.

The tests should pin down the emitted maps for several kinds, key for key, including the ones whose optional keys are added after construction: email with `isPrimary` and `metadata`, and postal address with only some parts set. That proves `Maps.of` still yields a writable map. A test on kind 8 should check that both `properties` and `accounts` survive, including a null accounts list, and that the returned map rejects `put`. The kind 5 and kind 22 round trips should show the raw-contact list still arrives intact, and that a missing list produces an empty list rather than null.